The scenery page task builds its cache folder with a different AppUtils helper from the one the schedule and email code use. All cache-reading and cache-writing code should resolve the per-account cache location the same way, so that the scenery cache sits beside the others.

SightPageTask builds its cache folder as AppUtils.getCacheDir(context), then the account from UserInfo, then "schoolscenery/". It does this in two places. The first is the isFirst branch, which reads a cached page before the request. The second is the result handler, which runs when page 1 comes back and the context is not null. The schedule and email code resolve their root with getCacheRoot. Those callers also use fileExists, readFile, deleteFile and writeFile, which SightPageTask already calls. So only the root helper differs here.

I will switch both spots to getCacheRoot and keep the account and "schoolscenery/" suffix as they are. That way the read path and the write path stay identical. I still need to check whether getCacheRoot ends in a separator, as getCacheDir probably did, because the account name is appended directly. A test should check that a first page written from a result is found again by the next isFirst load.